The composable code in this package refers to the runtime's composer through unclear names, k0.m_2 for the interface and k0.j0_2 for its implementation. This makes signatures and casts hard to read and review. The segmented-list check-icon singleton should use readable, consistent names for both types, matching the other UI component files, with its behaviour unchanged.

Today invokeCheckIcon and the private lambda_254175593$lambda$0 take a k0.m_2 composer. The body casts it to k0.j0_2 to call R(forceFlag, shouldCompose). The icon draws only when R returns true, with x0_2.a given a_2.o() sized by f2_2.c; otherwise the else branch runs. The type names say nothing about what they are. The same pair appears in TopBarBackButtonKt, ExpressiveToggleButtonKt and the expressive scaffold singletons, which are being moved to k0.Composer and k0.ComposerImpl at the same time. This file has to follow so that it compiles against the renamed types. I could add a local alias or wrapper, but that would leave two names for one type. Renaming in place is simpler and keeps the code uniform.

The change is purely about types. The bit logic stays as it is: shouldCompose is (changed & 3) != 2, forceFlag is changed & 1, and the call to x0_2.a keeps its arguments 48 and 8. The k0.j0_2 import becomes k0.ComposerImpl. Any other callers of invokeCheckIcon still need a look. A test should show that with changed equal to 2 the icon is not drawn, and with 0, 1 or 3 it is.